LargePlaylistView loads its book-button background and card image through calls with unclear one-letter names: a class called b_2, types C and J, and methods a, b and c, some overloaded. Nobody can tell which call sets the placeholder, the error image or the cropping. The calls should use the readable support-library and Picasso names, with the on-screen result unchanged. The other card views and the teacher page need the same treatment.

Right now the view gets its background with b_2.c(context, R.drawable.bkg_component_event_toolbar_book), null-checks it, then mutates and tints it. The image goes through C.a(context).a(url), which returns a J. The code then calls b(placeholder), a(errorResource), c(), a() and a(imageView) on it. The overloaded a alone stands for the error image, centre-cropping and the target view, so a reader can't check the request. The call pattern matches ContextCompat.getDrawable and Picasso's RequestCreator: with, load, placeholder, error, fit, centerCrop, into. So I'll map each call to its named equivalent, in the same order and with the same arguments. I'll keep the step-by-step statements instead of folding them into a fluent chain. That keeps the structure, and the one-to-one correspondence stays easy to check.

The behaviour has to stay exactly the same. A null image URL still falls back to Random.getEventPlaceHolder(). ContextCompat.getDrawable can return null, so the existing null check before tinting stays. RowCardView, TicketCardView and TeacherFragment build the same image request, RowCardView and TeacherFragment also fetch a drawable through b_2.c, and they get the same rename, so the project uses one vocabulary. The new ActivityCardView already uses these names. The build still needs a look to confirm the Picasso and support-library dependencies resolve under these package names. A test should pin down that the request uses bkg_image_view_placeholder as the placeholder, the random event image as the error, and fit plus centerCrop. It should also check that a missing drawable leaves the background untouched.